The project is moving off the old Android Support Library and the pre-AndroidX data binding and architecture packages. These binding classes for the personal settings screen, video detail, life fragment and news detail still import and cast to android.databinding, android.support and android.arch types. Once the build pulls in the AndroidX artifacts, those packages are gone, so the classes no longer compile and the screens cannot bind their view models. Every reference in these binding implementations should point at the AndroidX equivalents, so the project builds against AndroidX and the screens behave exactly as before.

ActivityPersonalSettingBindingImpl sits in the databinding package. It imports DataBindingComponent, InverseBindingListener, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. It also uses fully qualified names. The onFieldChange switch casts the incoming object to android.databinding.ObservableBoolean for slots 0 and 3, and to android.databinding.ObservableField<String> for slots 1, 2 and 4. Slot 5 is cast to PersonalSettingViewModel. The private handlers take those same fully qualified parameter types: onChangeViewModelQqRelationState, onChangeViewModelHeadImageUrl, onChangeViewModelPhoneNumber, onChangeViewModelWxRelationState and onChangeViewModelNick. Each handler sets one bit in mDirtyFlags when fieldId is 0 and otherwise returns false.

The cause is the AndroidX migration. Once the dependencies are switched, android.databinding and android.support.* no longer exist, so every import and fully qualified reference to them breaks. The fix is a package rename with no change in behaviour. android.databinding.* becomes androidx.databinding.*, including the adapters subpackage. android.support.annotation becomes androidx.annotation. In the other binding classes, android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, android.support.v4.widget.NestedScrollView becomes androidx.core.widget.NestedScrollView, android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and android.arch.lifecycle.LifecycleOwner becomes androidx.lifecycle.LifecycleOwner.

I could shorten the fully qualified names to simple names, since the imports already cover them. I'm keeping the qualified form and only swapping the package prefix. That keeps the change mechanical and easy to review, and I can check it with a search for leftover android.databinding, android.support or android.arch strings. The switch order, dirty-flag bits and return values stay exactly as they are, so the binding semantics are untouched.

Imports are only half of it; the qualified references inside method bodies and signatures matter just as much. Examples are the inverse listener in ActivityVideoDetailBindingImpl, the local viewModelHeadImageUrl variable in FragmentLifeBindingImpl, and the setLifecycleOwner override, which has to match the AndroidX ViewDataBinding signature or it won't override. The casts in onFieldChange must use the same package as the handler parameters. Otherwise the calls won't resolve. Android framework imports such as android.text.TextUtils, android.util.SparseIntArray and android.view.View stay as they are, because they aren't part of the migration.

Other work has to go with this. The matching abstract binding classes, including ActivityPersonalSettingBinding and ActivityNewDetailBinding, need the same treatment. The view models and click listeners these classes reference probably expose ObservableField and ObservableBoolean too. Those need to move to androidx.databinding as well, or the types won't line up. The Gradle dependencies and the AndroidX flags in gradle.properties presumably need updating, and I still need to check that. Layout XML files that name support widgets by their full class name also need a look.

Testing means checking that the project compiles with no android.support, android.databinding or android.arch references left. A sensible unit-level check: after binding a PersonalSettingViewModel, changing its nick, phone number, head image URL or QQ/WeChat relation state still marks the binding dirty and refreshes the bound views. The news detail and video detail screens should show the same thing for their comment state and comment input. Running the affected screens by hand confirms that lifecycle-owner propagation to included layouts still works.